Every string-reversal helper in IntArrayMath (reverseTextB through reverseTextE, plus the documented variant above them) reverses its input twice and throws the second result away. That wasted StringBuilder work and the comment explaining it make the helpers look odd and cost a bit of needless allocation. The helpers should do one reversal while returning exactly the same results.

Right now each reversal method builds `reversed` from `new StringBuilder(text).reverse().toString()`. It then runs the same expression again as a bare statement and returns `reversed`. The second call's result is never stored, so it adds only allocation and noise. The comment on the first method even points out that the result is discarded. Removing the statement and that comment leaves the return value unchanged. Surrogate pairs still stay in order through `StringBuilder.reverse`, and a null `text` still throws NullPointerException from the first constructor, which runs before the duplicate would have. So the observable behaviour, exceptions included, stays the same.

I could merge the near-identical B–E variants into one, but they are public methods and may have callers, so I keep them all and only drop the dead line. The same duplicate line sits in several sibling helper classes that get the same cleanup. Tests should check that an empty string stays empty, that a plain ASCII string and one with a supplementary character reverse correctly, and that null still raises NullPointerException.